The student grade detail screen no longer fits the reworked shared model classes. The academic, student, title-data and notification models are now nested differently, and their field names have changed, so this screen no longer compiles against them. The screen also posts to a full URL written into the fragment. The attendance and report detail screens point at a different host, so the backend address cannot be changed in one place. The screen should build against the current models and use the project's central endpoint settings, with the same title, grade list and error notice as today.

Right now the fragment declares its list as MutableList of AkademikModel.GuruMapel and holds a SiswaModel.Siswa. When the request succeeds, it parses the body into AkademikModel.DetailNilaiSiswa, puts the class into nilaiViewModel.kelasSiswa and adds the grades into listData. That list is the same instance the adapter holds, so it has to stay filled in place and never be reassigned. The header comes from a Data built with title and menuName. On error it sends a Notification built with style, title and message. The POST target is a literal URL string inside the call.

The model types now live under their Companion objects, as AkademikModel.Companion.GuruMapel, KelasSiswa and DetailNilaiSiswa, and SiswaModel.Companion.Siswa. Data takes keterangan where it used to take menuName, and Notification names its first field type instead of style. Because this fragment passes those as named arguments, the old names fail to compile. I rename the types everywhere they appear, including the anonymous Observer of KelasSiswa and its onChanged parameter. I keep the wali kelas branch and the other branch the same: "List Nilai" with "Nilai", and "Kelas …" with "List Nilai". I could write typealiases or switch to positional arguments, as another screen does, but the named arguments say more about what each value is, so I keep them.

For the endpoint, I import ParamsGlobal and post to ParamsGlobal.QUAVOFEN_NILAI_DETAIL in place of the literal. That lines this screen up with the attendance and report details, which move to QUAVOFEN_ABSENSI_DETAIL and QUAVOFEN_RAPOR_DETAIL. The body still carries id_siswa when a student is present, so the request itself stays the same; only where the address comes from changes. I still need to check that the constant points at the nilai detail route and not at the rapor one, because the two routes are close.

The sibling fragments, NilaiSiswaFragment among them, need the same renames, and so does anything else that still refers to the old nested paths. A test should check three things. First, a typical response parses into the Companion DetailNilaiSiswa and fills listData without replacing the list instance. Second, the header text for both roles matches today's text. Third, the error path still sends a "danger" notification with the same title and message.